Two test helpers duplicate the same work. One checks that a text view is readable and the other counts calendar cell pixels, and each one draws the whole window into a bitmap and tallies how many pixels of each colour fall inside a box. The calendar copy does no bounds clamping, so a box that reaches the window edge could read outside the bitmap. Tests that inspect what the screen shows should share one clamped way to count colours in a window region. The calendar test's doc comments have also been mixed up and should sit on the right methods.

Right now assertReadable in AppTestBase draws text.getRootView() into an ARGB_8888 bitmap, finds the text view's window location, and counts pixel colours over its bounds. It clamps x and y to the bitmap with Math.max and Math.min. It then treats the most common colour as the background and checks a contrast of at least 3 against the text colour. cellPixels in DocsCalendarTest does the same snapshot and tally over a 16 dp box around a grid cell centre, but its loops run from cx - r to cx + r with no clamping.

I'll pull the snapshot and tally out into a static helper on the base class. It takes a root view and a box given as left, top, width and height in window coordinates, and returns the colour-to-count map. Width and height work better than corner coordinates here, because assertReadable already has getWidth and getHeight, and cellPixels can simply pass 2 * r. The clamping moves into the helper, so the calendar path gains it for free. A box that goes past the edge now yields fewer pixels instead of hitting getPixel out of range. A box entirely off screen yields an empty map, and Collections.max on it would throw in assertReadable, just as before.

In DocsCalendarTest, cellPixels becomes a call to the new helper with root(main). I'll also fix the comments there. There are two doc comments stacked above cell(), and the one about tapping belongs on tapDay. The existing readability and calendar colour tests should keep passing as they are. A case worth pinning down is a box partly outside the window, which should return counts only for pixels inside the window.